SensorDataBuffer no longer compiles because two classes it depends on were moved and renamed elsewhere in the project: the phone call-result type and the data collector analytics entry point. Its buffered accelerometer and gyroscope readings also cannot be checked from tests in the same module. The file needs to build again against the new locations, keep its existing behaviour, and expose the buffered readings to same-module tests.

SensorDataBuffer imports analytics.DataCollectorAnalytics and com.ad.core.utils.phone.CallResult. Those types now live elsewhere, as com.ad.core.utils.phone.FetchResult and datacollector.DataCollectorModule, so the imports no longer resolve. I could rename every use in the class body, but it is simpler to alias the new types back to the old names with import-as. That keeps this update to the import block and keeps the body readable. It only works if FetchResult and DataCollectorModule offer the members this class calls, such as the result subclasses and the analytics logging methods. That still needs a check against the moved code, which probably changed alongside this file.

I also change accDataList and gyroDataList from private to internal, so same-module tests can inspect the buffered samples directly without reflection or a test-only accessor. Internal keeps them hidden from library consumers but makes them writable from anywhere in the module, which I accept. A test should feed readings through the accelerometer and gyroscope listeners and assert the list contents and that they clear after a flush.